The "my gifts" screen drives its pull-to-refresh layout, its loading layout and its gift adapter through unclear single-letter calls such as h(true), b(), a(), d(), g() and a generic setData. Nobody can tell from reading it what each call does, and it no longer lines up with the descriptive methods those components now expose. The screen should keep its current behaviour on those descriptive calls: auto load-more on, the empty view until gifts arrive, the refresh and load-more indicators closed after every request, and the adapter fed the current gift list.

Right now MyGiftActivity sets up mRefreshLayout with h(true) and calls mLoadingLayout.b() before the first onRefresh. updateLoadingState picks b() for an empty giftList and a() otherwise. onComplete dismisses the progress dialog and then calls d() and g() on the refresh layout. The names tell me nothing, but their placement gives them away: h(true) comes right before the refresh and load-more listeners are set, so it turns on auto load-more. b() and a() follow the empty and non-empty branches, so they show the empty view and the content. d() and g() close refresh and load-more after a request. The gift adapter gets the list through setData in both the non-empty branch and the page-1-empty branch.

I am mapping each call one for one onto the named methods: setEnableAutoLoadMore(true), showEmpty(), showContent(), finishRefresh() and finishLoadMore(), with the adapter fed by setGoods. GoodsListActivity, MyEvaluateActivity, GoodsCategoryActivity and OrderHallActivity get the same treatment, so every list screen reads alike. I am not touching the paging logic or its comments. The page-1-empty path still clears giftList and pushes the empty list to the adapter so stale gifts disappear, and the page reset after an empty later page stays as it is. I'm keeping the explicit showEmpty() at setup as well, not relying on updateLoadingState, so the empty view shows before the first response just as b() did.

The activity also has to import MyGiftBackListener from app.user.listener2, probably to hook up the back action in the same way MyEvaluateActivity picks up its own back listener. Where that listener gets attached still needs a look. I also need to confirm that GiftGoodsAdapter really has setGoods and no longer relies on setData, and that the loading and refresh layout classes expose these names.

For tests, the main thing is that nothing changes in behaviour. On a fresh open the empty view should show and a page-1 request should go out. A non-empty page should switch to the content view. An empty page 1 should clear any earlier gifts and bring the empty view back. After both a success and an error, the refresh and load-more indicators should end and the progress dialog should be gone.